Tracks that have already been downloaded to the device still get streamed from their remote address when played. This wastes data, and playback fails when the network is down. A downloaded track should play from its local copy and should not be reported as streaming.

When a track is prepared, the service handles two cases. If the item is an asset, it opens a file descriptor from the bundled assets and clears `streaming`. For anything else it hands `item.uri` straight to the player. So a remote track goes over the network every time, even when the audio cache already holds a full copy, and going offline turns a playable track into an error.

I'll look up the cache map registered under "audio_cache.dat" through `AudioCacheService.findMap`. If the map exists and `isInCache(item.uri)` returns true, I'll pass `cache.getFilePath(item.uri)` to the player as a plain path and set `streaming` to false. Assets stay the first check. Cache lookups only apply to URIs, and asset names are probably never cache keys. The map can be null when no cache has been registered, so that case has to fall through to streaming. I still need to confirm that `isInCache` means fully downloaded and not just that a path has been assigned. The test should register a map whose entry has a path and is marked downloaded. It should make the remote source throw, play that track, and expect Preparing then Playing with `isStreaming()` false. Afterwards it should unregister the map.